The audio model class, like its neighbours in the model and API packages, refers to its serialization machinery only through opaque identifiers such as O3.h_2, O3.a_2, S3.F, S3.o0_2.a and S3.b0_2.k. Nobody can tell from reading it which serializer builds which map or what runs when a required field is missing. It should read in terms of the kotlinx.serialization types it actually uses, and behave exactly as it does now.

PackAudio is annotated with O3.h_2 and holds a static array typed O3.a_2[]. The array has two entries, one for sources and one for cues, each built as new S3.F(S3.o0_2.a, valueSerializer, 1). In the constructor, when the seen mask fails the check, it calls S3.b0_2.k(seen, 3, PackAudioSerializer.INSTANCE.d()) and then throws null. The same shapes appear in AudioManifestDto, Trigger, Cue and GamePack, so I am mapping them to kotlinx.serialization names in all of those classes together. O3.h_2 becomes @Serializable and O3.a_2 becomes KSerializer. S3.o0_2.a becomes StringSerializer.INSTANCE, and S3.F with its trailing 1 becomes LinkedHashMapSerializer. S3.d_2 with 0, used in the other classes, becomes ArrayListSerializer. S3.b0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and d() becomes getDescriptor().

The extra int arguments disappear because the named constructors do not take them. I also keep the throw null after the missing-field call so that construction still cannot complete, and I leave the seen mask and its check against 3 as they are. The static-block comment names the string key serializer, so it has to change along with the code. The serializer classes referenced here, such as PackAudioSerializer, AudioSourceSerializer and CueSerializer, probably need the same renaming, and I still need to check them. A test should decode a pack whose audio has both sources and cues maps and confirm that the maps keep their key order. It should also confirm that input missing either field fails with a missing-field error.